Leaving the weather screen while its forecast requests are still in flight should be harmless. If a response arrives after the activity has been paused, stopped and destroyed, the app should silently ignore it and not try to touch a screen that no longer exists.

WeatherActivity, with its WeatherFragment, starts network requests as soon as it comes up, and their results are posted back to the main thread. If the user leaves before those results are handled, the posted work probably still runs against a fragment that is detached and a view that is gone. That is the likely crash path, and it is the same pattern I am guarding against on the home, map and calendar screens. The fix belongs in the weather code: a result that arrives after the screen has been torn down should be dropped, not applied.

To pin this down, the test needs a precise ordering. I hold the requests with holdRequests(), set up the activity, open the gate, and then use waitForPost() to wait until a worker has posted its result without letting it run. Only then do I pause, stop and destroy the controller, and finally idle() the main looper so the late result executes against the dead screen. The test passes if nothing throws.